The listener interface that adapters use to hand a player intent back to their host screen is named ReceiverCallback, and its single method is handleBroadcast. No broadcast is involved. Hosts use the method to store the intent, check the phone-state and storage permissions, and then start the player. Anyone reading an adapter's click handler or a fragment's permission code is misled into looking for a BroadcastReceiver. The interface and its method should have names that say they launch the player. Behaviour at every host must stay exactly the same.

Right now every screen that can start audio playback implements ReceiverCallback. That includes DownloadedMusicFragment, MusicListFragment, FenronorPrashnottariFragment, FenronorShlokListActivity and PlayListAudioActivity. In handleBroadcast(Context, Intent), each one keeps the intent in a field such as pendingIntent, savedIntent or intent. It then either starts the intent or requests permissions, and onRequestPermissionsResult starts it later if request code 126 is granted. DownloadMusicAdapter holds the host as a ReceiverCallback playerListener and calls handleBroadcast when a row is tapped. The name is the whole problem. Nothing in this path receives a broadcast, and the comments in DownloadedMusicFragment have to explain what the method really does.

I'm going with a pure rename: the interface becomes PlayerLauncher and the method becomes launchPlayer, keeping the same (Context, Intent) signature. I considered keeping ReceiverCallback as a deprecated alias. It's an internal interface with a single method, though, so two names would only keep the confusion alive. I also considered folding the permission gate into a shared helper. That would change behaviour, and the hosts don't match closely enough for it. Some set AppUtils.selectedLanguage before the check, and DownloadedMusicFragment does extra rationale-dialog handling. That is a separate job.

Everything that references the old names has to change together, or the build breaks. That means the imports, the implements clauses, fields typed as the interface (fenronorCallback, audioItemListener, adapterListener, playerListener), the DownloadMusicAdapter constructor parameter, and every call site. The DownloadedMusicFragment comments that mention handleBroadcast need updating too, so they still point at the right method. I still need to search the other adapters for handleBroadcast calls. Those are probably the shlok adapters and the music list and playlist adapters. The interface file itself also has to be renamed. I'll leave the method bodies alone, including the point in DownloadedMusicFragment where the list is not redrawn after clearing highlightedAudioIds and playedFlags.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining references to ReceiverCallback or handleBroadcast. A test can confirm that a row tap in DownloadMusicAdapter still passes its intent to the host's launchPlayer with the audioId, audioName and audioFilePath extras intact. It can also confirm that the host still starts the intent directly when permissions are granted and stores it for code 126 when they are not.